The shared base class for the store and cart screen tests is named StoreAreaTest, and its doc comment refers to "areas I and J". That labelling means nothing to anyone reading the tests. The base should carry a name that describes what it is, so the store tests read plainly.

Right now the store detail, goods detail and cart tests all extend StoreAreaTest, which itself extends ListAppTest. It offers helpers such as intent(screen) for building screen intents and for finding rows, texts and popups. The "Area" part of the name and the "areas I and J" note in its comment probably come from an internal grouping of test areas, and the code tells a reader nothing about them. I'm renaming it StoreAppTest to match the ListAppTest naming it builds on, and I'm dropping the area reference from the comment while leaving the description of what it does.

Behaviour doesn't change. Only the class name, its comment and the dialog click in ShopingActivityTest move. Each subclass, GoodsDetailActivity1Test among them, needs its import and extends clause updated. Other subclasses in files I haven't opened yet also need a look. While editing ShopingActivityTest I'll inline the dialog click and remove the now unused Dialog import. Nothing new needs pinning. The existing tests compiling and passing as before is the check.